On the forgot-withdraw-password screen, the send-code button never shows its original label again after the 60-second countdown ends. It stays stuck on the last countdown number even though it becomes tappable again. Users should see the normal send-code label once the countdown finishes, so they know they can request another code.

Right now the CountDownTimer in ForgetWithdrawPasswordActivity runs for 60 seconds with 1-second ticks. The comment says the text shows the remaining seconds, for example "30" at 30,700 ms. onTick probably writes that number into mTxtSendCode. onFinish only re-enables the button and restores the accent colour; it never puts the label back. So the last tick's digit stays on screen next to an enabled button, which is confusing.

My fix is to capture mTxtSendCode.getText() as a final local during setup, before any tick overwrites it, and restore it in onFinish. I prefer that to hard-coding a string resource here, because the label comes from wherever the view is defined and this keeps the two from drifting apart. It works because the timer is built after the view is bound and before anything starts it. I should still check whether a cancel path, such as onDestroy or a failed send, also needs the label restored. A test should show the button enabled, in the accent colour and showing its original text after onFinish.